On the works search page, a search that returns nothing or fails hides the search bar, so the user cannot change the keyword and search again without leaving the page. The "publish works" button on the search page also does nothing, while on the submission manager page it opens the text or image publish choice. Searching should keep the search bar visible after empty or failed results, and publishing from the search page should behave the same as on the manager page.

GroupWorksSearchFragment only wires up the search and clear buttons. Its showNoneView and showErrorView come straight from the base fragment, and those probably hide mSearchLayout together with the list. So after a keyword with no matches, the bar is gone and the user is stuck. The publish button, the text and image type buttons and the shade are never given a click listener on the search page. The fade animation for the shade and type buttons, startPublishShadowAnimator, lives privately in GroupWorksManagerFragment, along with mShadowAnimator, while isLayoutExpand sits there package-private.

I'll override showNoneView and showErrorView in the search fragment. Each calls super and then sets mSearchLayout back to VISIBLE. That is narrower than changing the base behaviour, which the manager page still relies on. For publishing, I'll move the animator, its field and isLayoutExpand up into GroupWorksManagerBaseFragment as protected members. Then both pages share one implementation and I don't copy the animation. The search fragment registers itself as listener on mBtnPublish, mBtnTypeText, mBtnTypeImage and mShadowPublish, and sends any click that is not search or clear to onPublishClick. The existing guard stays: taps during a running animation are ignored, and cancel mirrors end. The handling in onPublishClick still needs a look so it fits what the manager page did.

In WorksTest, I'll search a keyword with no matches ("冬"), wait for empty_view to show, and assert that search_bar_layout is still VISIBLE. Then I'll search "夏", expect one result, click publish and the text option, and assert that a GroupPublishWorksFragment is on top. I'll also check the first manager item's tagName.